Several composable content classes declare their local node-construction and key-hash-setter variables with the types s3.a0_2 and s3.h_2. These names say nothing about what the variables hold. The readers are s3.ComposeUiNode.Constructor and s3.ComposeUiNode.SetCompositeKeyHash, and the variables are passed to createNode and to the key-hash update. We want these locals typed with meaningful node factory and node setter types, consistently across every content class that uses this node-emission pattern. That makes the layout-emission code readable and easier to maintain, and no runtime behaviour should change.

In this content class the emission code runs the same sequence several times: once for the column and once for each of the two rows. Only the first time does it read s3.ComposeUiNode.Constructor into a local of type s3.a0_2, and the rows reuse that local. It calls startReusableNode. It then sets the measure policy and the resolved composition locals through h2.b_2.t. After that it reads SetCompositeKeyHash into a local of type s3.h_2, and passes that local to a1.a_2.o when the composer is inserting or the remembered value differs from the compound key hash. The logic is fine. The problem is that the declared types are opaque names that hide what the values are.

The constructor local is a factory for nodes, and the key-hash local is a setter applied to a node. I want to declare them as node.NodeFactory and node.NodeSetter. There are other options. I could rename s3.a0_2 and s3.h_2 in place, but those names are probably referenced elsewhere, and that move is broader than what I need here. I could also drop the explicit local types, but Java needs a declared type unless I switch to var, and an explicit meaningful type documents intent better. The only thing I'm changing is the declared type. The initializer expressions, the inserting checks, the calls to a1.a_2.o and the comment about end(true) between sibling rows stay as they are.

This only compiles if s3.ComposeUiNode.Constructor is assignable to node.NodeFactory and SetCompositeKeyHash is assignable to node.NodeSetter. I still need to check how those fields are declared. I also need to check that createNode and a1.a_2.o accept the new types, or an unchecked mismatch could appear at the call sites. In this file there are three constructor-free setter sites and one constructor site, and all of them need the same treatment. The two rows reuse constructor$iv, so that single declaration covers them. The same pattern exists in MembershipPlanItem, ReviewBarContent, OrderItemContent, QuestionPanel, SearchResultContent, MembershipPanelContent and probably more classes, so they should all be updated together to stay consistent.

Behaviour should be identical, so the main check is that the module compiles. Beyond that, a test should compose this card and confirm three things: the column and both rows are created on first composition, the compound key hash is written on insertion, and the key hash is not rewritten on recomposition when the remembered value already equals compoundKeyHash.